The onboarding preview samples no longer compile against the current onboarding builder and pager APIs. The file imports an unclear `m0.b_2` to build the per-page pager state, and its builder calls use argument names that the builders do not accept: `drawable`, `callback`, `text`, `type`, `gravity`, and `spacingTopDp` on the section types. Because of this the previews behind the onboarding container and pager views cannot render, and the module's build is blocked. The samples should build the same screens as before, resting on each page in turn, using the real API names.

Each sample in this file is built eagerly when the file initializes. `toOnboardingPreviewState` turns the args into a UI state through `uiStateConverterUseCase` and then yields one `OnboardingPreviewState` per page. Each one pairs that state with a pager state resting on page `i` at offset 0. The pager state comes from `b_2(i, 0.0f) { pageCount }`, imported from `m0`. That name is unclear. What the container and pager views want is Compose Foundation's `PagerState`, so I import `androidx.compose.foundation.pager.PagerState` and call its factory with the same three arguments: initial page, offset fraction, and a page-count lambda. The behaviour I want is unchanged: every preview rests on its own page.

The rest of the breakage is named arguments that no longer match the builder signatures. `OnboardingActionsBuilder.onBack`, `onClose` and `onComplete` take parameters named after the callback itself, so `callback =` becomes `onBack =`, `onClose =` or `onComplete =`. `DefaultOnboardingPageBuilder.content` takes `contentRes`, `drawableRes` and `contentType` instead of `text`, `drawable` and `type`. `IconTextIntermediate` and `IconTextBottom` take `textAlignment` instead of `gravity`. I could switch these to positional arguments, but the named form keeps each call readable, and the default-page, close-button, content-type, title-alignment and without-images samples all follow that style. So I rename the arguments and leave every value as it is. The `Gravity.START or Gravity.CENTER_VERTICAL` alignment stays the same on the two intermediate entries and the bottom one.

The one change that does more than rename is in `configureContentTypePageThree`. The first title and paragraph pass `spacingTopDp = 17` to `SectionTitle` and `SectionParagraph`, and those constructors probably no longer take that parameter. I don't see a matching name to map it to, so I use the no-argument constructors, which fall back to the type's default spacing. That page will now show all its sections with default top spacing. The comment above it still says the first two entries set `spacingTopDp` to 17, so I need to reword or remove it. If a real way to set custom top spacing exists under another name, I would rather keep the 17 and restore it. That needs a look at the section type definitions before I settle on dropping it.

Other call sites are moving in step. The container and pager views now take their preview states from `OnboardingPagerViewPreviewParameterProvider` instead of `OnboardingPreviewState.Provider`. I still need to check where that provider lives and that it still reads the sequence from `toOnboardingPreviewState`. The pager view and the components it calls also rename parameters, such as `actions`, `isEnabled`, `testTag` and `primaryButton`. None of those touch the builder calls here, but they need to compile together.

For edge cases, the page-count lambda captures `pageCount` from the surrounding scope rather than the index. That already held, so every pager state agrees on the total even though each starts on a different page. An args object with zero pages produces an empty sequence, which is unchanged. The first page of the default sample keeps its mix: one content entry with the preview drawable, then two plain repeats and an info box.

A test should build each sample and check two things. First, `toOnboardingPreviewState` yields as many states as there are pages. Second, the state at index `i` reports `currentPage == i` with a zero offset and the expected `pageCount`. For the content-type sample, it should assert the `contentType` kinds and the `textAlignment` value on the icon-text entries. That would catch a silently swapped or dropped argument.